The information tab fragment keeps its consult type only in a field. When the system recreates the fragment, for example after process death or a configuration change, the type falls back to its default and the wrong consult category loads. Its LiveData observers are also tied to the hosting activity. A fragment whose view is destroyed and rebuilt therefore keeps stale observers and stacks up duplicates. The consult type should survive recreation, and observers should live only as long as the fragment's view.

Right now `newInstance` writes `consultType` and `homeInfomationActivity` onto the existing instance and returns `this`. Nothing goes into arguments, so a fragment the framework restores has `consultType` at its default, and `requestConsult()` asks for the wrong category. I'll keep the same configure-and-return pattern, because callers rely on it. I'll also write the id into the arguments Bundle under "consult_type", creating the Bundle if `arguments` is null. Then, at the top of `initData()`, I'll read it back with the current field as the fallback before `requestConsult()` runs. A fresh instance gets the same value either way, and a restored one recovers it. The activity reference can't go in a Bundle and stays field-only, so I'm updating the doc comment to say exactly that. Whether anything else reads `homeInfomationActivity` after a restore still needs a look, since it will probably be null there.

The observers on `isLoading`, `againLogin`, `message` and `consultData` are registered with `requireActivity()` as owner. Each `initData()` call while the activity lives adds another set, and callbacks can fire against a torn-down view. I'll switch them to `viewLifecycleOwner`, assuming `initData()` runs after the view is created in `BaseFragment`. That assumption needs confirming, because otherwise `viewLifecycleOwner` throws. A test should check that a recreated fragment requests the original consult type, and that recreating the view doesn't deliver `consultData` twice.